In the film detail list, a hot-video row whose item has no add time can show a stale publish time left over from a recycled row. Such rows should show no time at all, so each row only displays data that belongs to its own item.

In DetailFilmVideo's binding for hot rows, tvComment and tvSource are set unconditionally from the entity. tvTime, however, is only set when StringUtils.isEmpty(entity.getAddtime()) is false. Because the holder is recycled, an item with an empty add time keeps whatever text the previous item's publish time left in tvTime. The existing comment even calls this out. The fix is to handle the empty branch explicitly by setting tvTime to an empty string. That matches how the other text fields are overwritten on every bind.

I'm clearing the text rather than hiding the view with visibility changes. Hiding would mean restoring visibility in the non-empty branch and could shift the row's layout, while clearing keeps things simple and symmetric. No other fields need touching here; the play overlay already gets both states. A test should bind an item with an add time, rebind the same holder with an empty add time, and assert that tvTime is empty.